The request-building helper has small redundancies: it wraps a string literal in String.valueOf, and it copies the common parameter map before merging the caller's params. I want this code simplified so it reads plainly, with exactly the same request contents and override order.

Two spots in this helper do more than they need to. The version name is passed as String.valueOf("1.4.3"), which just returns the literal. When building the JSON input, the code wraps getRequestParams() in a new HashMap named commonParams, merges the caller's params into it so they replace common keys, and copies every entry into the JSONObject. The copy is only useful if getRequestParams() hands back a shared or unmodifiable map. It probably builds a fresh map with params.put on each call, but I still need to confirm that. If it does, I can merge straight into the returned map, renamed requestParams since it no longer holds only common fields. If it is cached or read-only, the copy has to stay.

Behaviour must not change. Caller keys still override common ones, and null params still sends only the common fields, as the existing comment says. A test should pin exactly that: one request with an overriding key and one with null params, checking the resulting JSON. It should also call the helper twice and check that the second call's input holds no keys left over from the first, which guards against any shared state in getRequestParams().